In the CRAssessment JSON adapter, the opening brace of the `.also` lambda that caches the default-argument constructor sits on the line after `.also`. This is hard to read and out of step with normal Kotlin style. The brace should sit on the `.also` line, with decoding unchanged.

Today, when `constructorRef` is null, the adapter looks up `CRAssessment`'s synthetic constructor with `getDeclaredConstructor`, passing the field types, the `Int` mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It then stores the result with `.also`. The `{ this.constructorRef = it }` lambda begins on its own line. A reader can easily take it for a separate block rather than the trailing argument of `also`, and formatters and linters flag it. I am moving the brace up onto the `.also` line and leaving the body and the mask-and-null comment as they are. The `CohortAttendanceResponse` adapter has the same layout and gets the same fix, so the two stay consistent.

This is layout only. Nothing about caching or `newInstance` should change. The neighbouring model changes alter list element nullability, including `competencies` becoming `List<CRCompetency>?`. Whether this adapter's list adapter type should follow still needs a separate look. A test should check that decoding a `CRAssessment` with some fields missing fills in the declared defaults. It should also check that the constructor lookup is cached after the first decode.